The event system in teamviewerlib has moved to a new package with a renamed entry point. The custom client layout still imports the old events classes and calls the old trigger method, so it no longer builds against the library. The layout must keep reporting soft-keyboard shown and hidden events through the current event API, so that listeners in the client keep reacting when the keyboard appears or disappears.

TVClientLinearLayout works out in onMeasure whether the soft keyboard appeared. It compares the current height with the proposed one. When actualHeight is greater than proposedheight, it raises EVENT_SOFT_KEYBOARD_SHOWN and sets keyboardShown. When keyboardShown is set and the height grows again, it raises EVENT_SOFT_KEYBOARD_HIDDEN and clears the flag. Today it does this through EventManager.getInstance().triggerEvent from the events package. Other code in the project, such as SessionSettingsActivity, ConnectivityReceiver and ClientActivity, already uses EventHub.getInstance() from the event package, with fire, addListener and removeListener. This file needs to follow the same API.

The fix is to change the imports to event.EventHub and event.EventType and to replace triggerEvent with fire. I am keeping the detection logic, the HtmlLogger messages and the keyboardShown flag exactly as they are, so the behaviour stays the same. I assume EventType in the new package still defines both soft-keyboard constants, because the other new code keeps the same EVENT_ naming. A test should check that shrinking the height fires the shown event once. It should also check that growing the height back fires the hidden event only after a shown event has been fired.